When the volume button mode is left at default, or music is playing and the option says to act only without music, volume keys still don't change the volume. Key-up events are always swallowed. Only events the browser actually acts on should be consumed.

Today onVolumeButtonPressed returns true for every non-down event before it looks at any setting. The key-down then falls through to the checks. If the mode is VOLUME_BUTTON_DEFAULT, or audioManager.isMusicActive() holds with VOLUME_BUTTON_ENABLE_ONLY_NO_MUSIC, the down event returns false and the system should adjust volume. The key-up, though, already reported handled. Down and up end up disagreeing, and the system's volume handling probably sees a broken pair.

The fix is to move the non-down early return below the two pass-through checks. Then up and down get the same answer when the browser declines the key, and the up is still swallowed when the browser does scroll. I keep the existing comment's intent, because in scroll mode the key-up must not also change the volume. A test should send the down and up pair under default mode and check that both return false. It should also check that both are consumed in scroll mode. The key helper in the activity tests dispatches exactly such a pair.